The add-reminder composable wrappers have generic numbered names (formSectionComposable1 to 4) that say nothing about what they render. Call sites in the time-picker dialog pass "formSectionComposable4" as the save button's content and "formSectionComposable3" as the cancel button's content, which hides intent. The wrappers should carry names that describe what they show, and every caller should use them.

Right now the time-picker code builds the save button by passing AddReminderComposables.formSectionComposable4 as the content of l3_2.b. The cancel action passes formSectionComposable3 to l3_2.k. The wrappers point at AddReminderFormLambdas.formSectionLambda1 to 4, and those point at AddReminderScreenLambdas.spacerItem, saveText, cancelText and addReminderSaveText. So the underlying lambdas already have meaningful names, and only the two wrapper layers hide them. I will rename both layers to match: spacerItemComposable, saveTextComposable, cancelTextComposable and addReminderSaveTextComposable. The composableLambdaInstance keys stay as they are, so the recomposition identity does not change.

Beyond this file, the other content lambda uses formSectionComposable2, and it has to move to saveTextComposable. I will also move the misplaced trailingItem field so that it sits away from the kind-4 doc comment it currently splits. Nothing else should behave differently. A check should confirm that the dialog still shows the save and cancel labels in the same buttons, and that no reference to the old names remains.